The access filter provider's filter set is shared across threads but is a plain set. When one thread adds or removes a filter while another is applying filters, the reader can fail or see an inconsistent set. Filter changes and filter checks need to work safely together, keeping registration order.

Right now `_filters` and `_listeners` are both plain `LinkedHashSet`s shared by every thread. Only the enabled switch, `_areFiltersEnabled`, is per thread. Filters are probably checked far more often than they are registered. So a thread walking `_filters` while another thread registers or removes one can probably hit a `ConcurrentModificationException` or read a half-updated set. I want to make `_filters` a `CopyOnWriteArraySet`. It fits a read-heavy, rarely written set. Readers iterate a snapshot without locking, and it keeps insertion order just as `LinkedHashSet` did, so filter evaluation order stays the same. Wrapping the set with synchronization would force every reader to lock around the whole iteration, and missing that lock anywhere would bring the bug back.

Two things still need a look. Any code that removes through the iterator would now get an `UnsupportedOperationException`, since copy-on-write iterators don't support removal. The `_listeners` set stays a plain `LinkedHashSet` for now and probably has the same exposure, so it needs review as well. I'll update the class Javadoc so it describes the filter set as copy-on-write. A test should iterate the filters in one thread while another adds and removes filters, and expect no exception. It should also check that filters come back in the order they were registered.